The stop-confirmation dialog in FileManagerActivity is still typed and closed through the old stop-dialog handle. Other screens have moved to the shared app dialog base class. This activity should use the same base type, and it should close the dialog the same way those screens do. Until then the dialog code stays split across two dialog APIs, and this screen may not build or close the dialog consistently.

FileManagerActivity imports StopDialogHandle from the dialogs package and stores the stop dialog in stopConfirmDialog with that type. Its two handlers, onStopCancel and onStopConfirm, log their analytics events and then call w.dismiss() on the StopDialog. The sibling screens, PhoneLighteningActivity and FileManagerDuplicateFileActivity, are moving to app.dialog.BaseDialog and calling dismissDialog(). This activity has to follow them or it keeps a dependency on the old handle type. The others imported that handle from different package names, so the old type probably should not stay around.

The edit itself is small. I switch the import to app.dialog.BaseDialog and retype stopConfirmDialog as BaseDialog?. In both handlers I replace dismiss() with dismissDialog(). The analytics calls and exitWithAd() stay in their current order. I still need to check that StopDialog is a BaseDialog, so the field can hold it. I also need to check any other dismiss calls on stopConfirmDialog in this file, for example in a destroy path, because the sibling activities change those too. A test should confirm that tapping cancel closes the dialog and leaves the activity open. It should also confirm that tapping confirm logs the close event, closes the dialog and leads to exit.